When an in-store purchase receipt opens in the purchase history, its bottom sheet keeps the height it had before the receipt loaded, so the receipt lines sit below the screen edge until the user drags the sheet up. The sheet should open with its lines visible.

The receipt sheet takes its peek height when it first lays out. At that moment the receipt has not arrived, so the sheet is short. When ReceiptDataBinder later fills in the order, the content grows but the peek height does not, and the price line stays off-screen. The fix is probably to have the binder ask the fragment to expand to the new peek height once binding is done, using its root view. That fits better than hard-coding a taller peek, because the receipt length varies.

The existing test only waits for the text. Robolectric's text lookup probably finds views that are laid out but outside the window, so it would pass even with the bug. I need a test helper that walks the shown TextViews under the screen's roots. It should report a match only when getGlobalVisibleRect gives the view's full width and height, meaning the view lies whole within its window. A view that is partly clipped, or not shown at all, should not count.

The test should first wait for content that only appears after the receipt arrives, such as the date "01.12.2026, 18:42". Then it polls until the priced line lies within the window, and only after that taps share.